The audio player screen registers its broadcast receivers for the audio service, ringtone setting and playlist manager at runtime, without saying whether other apps may reach them. On Android 13 (API 33) and later, runtime receivers are expected to declare their export status. Without that, the screen can fail or misbehave there. These receivers should only take broadcasts from inside the app, and older Android versions should keep working as they do now.

Today the activity builds an IntentFilter for each of three receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each is guarded by a null check that always passes, and each is registered with the plain two-argument registerReceiver. From TIRAMISU onward the platform wants an explicit exported or not-exported flag on runtime registrations, and this code gives none. These receivers handle the app's own service, ringtone and playlist broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. No outside app has a reason to drive them.

I'll put a small private helper, registerAppReceiver, at the end of the class and route all three registrations through it. On SDK_INT >= TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the old two-argument form, because that flag only exists from API 33 and older devices must behave exactly as before. I could call ContextCompat.registerReceiver instead, but that probably brings in a dependency this activity doesn't otherwise use. The same helper is going into the sibling audio activities, so one plain version-checked method keeps them consistent. I need to check that Build, Context, BroadcastReceiver and IntentFilter are imported here. Unregistration doesn't change. A test should confirm that on API 33+ all three receivers still receive the app's own broadcasts, which also means the senders target this package, and that on older APIs nothing changes.